The JSON parsing code in our model classes uses copy-pasted local names that don't fit what they hold. The rewards parser calls its array "recepieJson" and each reward "rcpe". Posts use the same names, categories use "jsonPost", and cities use "partnersJson". The rewards method also ends with a redundant "return rewardList != null ? rewardList : null". This makes the parsers harder to read and review. We want clear, accurate naming and no pointless expressions, with parsing behaviour left exactly as it is.

The reward parser reads the "data" object and its "body" array. For each element it builds a Reward, sets category id, created, name, picture, point, reward id, code and active from mandatory keys, and adds it to rewardList. Any JSONException is printed and the method returns null. The names "recepieJson" and "rcpe" look copied from some other parser and say nothing about rewards. The final ternary returns rewardList when it is non-null and null otherwise, which is the same as returning rewardList.

I'll rename the array to rewardsJson and the loop variable to reward, and return rewardList directly. I'm keeping this a pure rename rather than reworking error handling, for example returning a partial list or using optString for missing keys. Either of those would change what callers receive. Callers probably rely on null signalling a failed parse, and authorised and updated stay unread and null as before.

The same cleanup belongs in the sibling parsers. In Post the array becomes postsJson and the loop variable becomes post, across the banner and ordinary-post branches. In PostCategory the element becomes jsonCategory, and in City the array becomes citiesJson. Nothing crosses method boundaries, so no callers change. A test should pin down that unchanged behaviour. A well-formed rewards payload should yield the same field values. A payload missing any one mandatory key should still return null rather than a shorter list. An empty "body" array should give an empty list.